Our calls into NativoSDK use one-letter methods such as `e()`, `f()`, `c(this)` and `d()`, so nobody can tell which lifecycle hook or feature each call drives. The activity, fragments, ad views and adapters should call the SDK by its descriptive method names, keeping the same behaviour.

In BaseRNActivity, each lifecycle hook forwards to the SDK through a single-letter method. `onPause` calls `NativoSDK.e()` and `onResume` calls `f()`. `onCreate` calls `c(this)` after `super.onCreate` and `dismissSplash`, and `onConfigurationChanged` calls `d()`. From where each call sits, they map to `onPause`, `onResume`, `init(activity)` and `onConfigurationChanged`. One trap: `c` is overloaded. The one-argument form initialises, but in TodayFragment the no-argument `c()` returns the instance and becomes `getInstance()`. I have to map by signature, not by letter. The placement and order of each call inside its hook stay exactly as they are.

I could hide the SDK behind a small wrapper, but mapping each call one to one keeps every call site matching the SDK's own API. The same rename covers the other callers in this change: NotificationFragment, VideoListFragment, TodayFragment, the landing pages (`j` → `trackShareAction`), the section adapters and ad views (`g` → `placeAdInView`, `h` → `prefetchAdForSection`), and the managers (`i`, `b`, `a` → `registerLandingPage`, `enableTestAdvertisements`, `enableDevLogs`). A compile with no single-letter references left is the main check. A lifecycle test should confirm that pause, resume, init and configuration changes still reach the SDK from each hook.